When barcode encoding fails, for example on input the chosen format rejects, the barcode generator still returns an image with no bars. Callers cannot tell a failure from a real barcode. Encoding failures should come back as an explicit "no result" so callers can detect and report them.

Right now buildBitMatrix catches any exception from encoding, logs the message through Debug.level4, and falls through to return bitMatrix. Its javadoc says that in this case the value is a blank width by height matrix. The caller reads getWidth and getHeight from that matrix and renders it as if it had succeeded. The result is an empty barcode image, and nothing tells the caller the data was invalid. I want the catch block to return null after logging, and the javadoc to say so.

The calling method then needs to check for null straight after the call. It should return null itself rather than dereferencing bitMatrix. I still need to look at whether that method's own callers already handle a null image. Returning a blank image is the very behaviour that hides the failure, so I won't keep it. A test should feed a string the chosen barcode type rejects and assert null, not an image. A valid string should still produce a non-null image.